On the offer details screen, three things misbehave. Tapping the vendor's Facebook button does not open the vendor's page: it sends a plain share with the text "MOE" to the Facebook app. Tapping a phone number on a device with no dialer crashes the screen. The advert slider's timer keeps running after the screen is closed. The Facebook button should open the vendor's own page, the phone tap should show a short "no dialer" message when nothing can dial, and the slider should stop once the screen is gone.

Today the Facebook handler builds an ACTION_SEND intent pinned to the Facebook package, with "MOE" as EXTRA_TEXT. It ignores fb_link even though it copies it into your_link_string. I'll make it an ACTION_VIEW intent on Uri.parse(your_link_string), keep the package pin and drop the extra. The existing catch still covers the case where the Facebook app is missing, but what that catch does should probably get a look. A test should click R.id.fb and check that the started intent is ACTION_VIEW with the vendor's page as its data.

The dial path calls startActivity on an ACTION_DIAL intent with no guard, so a device without a dialer throws ActivityNotFoundException. I'll catch that exception and show R.string.thereisnodialer as a short toast. The same guard goes into Contactus and BaseActivity, so the string resource has to exist, and the ActivityNotFoundException import has to be added here.

The advert slider's TimerTask posts addUpdate every 5700 ms, after a 5700 ms delay, and nothing stops it when the activity is destroyed. addpager and addcurrentPage are static, so the task keeps a finished activity's pager alive and the next instance shares that state. I'll make both instance fields. In run() I'll check isDestroyed() and cancel the task instead of posting. This is simpler than tracking the timer across lifecycle callbacks. A test could destroy the activity, advance past one period, and assert that nothing more is posted.